The multipart image upload request builds on an unclearly named base type and gives callers a nullable raw NetworkResponse. Callers want the server's reply as plain text, like any standard Volley string request, so upload results are simpler to handle.

MultipartImageRequest currently extends h0_2. It is unclear what that type is. It passes method, url, a Response.Listener<NetworkResponse?> and the error listener up to it. The class's real job is the multipart body: the headers from cbreHeaders and a boundary set once per request so the body delimiters and getBodyContentType agree. That fits Volley's StringRequest, which already turns the network response into a String for the listener. So I make StringRequest the base and change the listener to Response.Listener<String>. The other option is to keep NetworkResponse by writing a Request<NetworkResponse> subclass with its own parsing and delivery, but that adds code for no caller benefit.

Every place that builds this request with a NetworkResponse listener now has to take a String, so those call sites need updating. The NetworkResponse import is still there. I need to check whether anything in the class still uses it, or drop it. I expect StringRequest to decode the body with the charset from the response headers, and an empty body should probably arrive as an empty string, not null. A test should check three things: a successful upload delivers the body text to the listener, failures still reach errorListener, and the custom headers and boundary-based content type are unchanged.